The login screen carries clutter that makes it harder to maintain. It keeps fields for the login button and the "forgot password" text that are only used to attach click listeners. It has an empty data-initialisation override. It also checks the server's error flag and message by walking the raw JSON tree itself, when the project already has a shared result bean for exactly that. I want the screen tidied so it reads like the other cleaned-up screens and fragments, while login behaves exactly as before. A failed login should still show the server's message and stop, and a successful one should still go on to parse the user.

Right now `NewLoginAct.initView` looks up `btn_login` and `tv_login_forget_pwd`, casts them to `Button` and `TextView`, and stores them in `mBtnLogin` and `mTvForget`. The only use of those fields is to call `setOnClickListener(this)`, so I can call `findViewById(...)` and attach the listener directly. That lets me drop both fields and the two widget imports. `initData` is an empty override. The same empty override is going away in `SimpleBackActivity`, so `BaseActivity` probably no longer requires it. I should confirm that before deleting it here.

In the response handler, `onSuccess` builds a Jackson `ObjectMapper`, reads the tree, and treats a nonzero `error_flag` as failure, toasting `result_msg`. That duplicates what the `Result` bean is for. `GetCrashTransFragment` already relies on `getResult_msg()` from it. So I'll call `Result.parseResult` on a fresh `ByteArrayInputStream` over the bytes, check `OK()`, and toast `getResult_msg()`. This removes the direct Jackson imports from this class.

I'm choosing the shared bean over a private helper because error handling should agree across screens. I still need to check that `OK()` means exactly "error_flag equals 0". If it is stricter or looser, the login outcome changes. I also need to check that a missing field behaves the same way as before.

`User.parseUser` reads its own new stream from the same bytes, so parsing twice stays harmless. Any exception from `Result.parseResult` should still land in the existing try/catch.

For testing, I'd feed the handler a response with a nonzero `error_flag` and check that the toast shows the message and no user is parsed. I'd also feed it a zero-flag response and check that login proceeds. Finally, I'd tap both views to confirm their clicks still reach `onClick`.